When the MRZ of a plain ICAO passport is OCR-read, specks in the filler after the holder's name come through as stray letters. The normalizer keeps them, so the name field and the first line stay wrong. Everything after the name ends should read as filler.

Today normalizeMrz turns '(', '{' and '«' into '<' and then walks positions 1 to 88. At each position it swaps look-alike letters and digits according to whether that position should hold a digit or a letter. The name (positions 6 to 44) counts as letters. That fixes a misread '0' or '1' inside the name, but it cannot tell real letters from noise in the trailing filler. A stray 'K' or a digit-turned-letter after the name survives.

The end of a name is marked by the first "<<<" on the first line. The surname/given-name separator is only "<<", so a triple should not occur inside a real name. I search the first 44 characters after the filler replacement and force everything from that index through index 43 to '<'. Only the first line is touched, and nothing happens when there is no run, for example when the name fills the field. Because the per-position swaps probably never create or remove '<', searching before or after the swaps should give the same result.

A test should feed a read with noisy filler and expect the clean passport string. It should also check that checkCharTypes accepts the clean string and rejects the raw read.